The helper that builds the shared request parameters (platform, product, terminal, channel, package, version, device and the user's token) lives under an unrelated third-party SDK package and has unreadable names like `a_2.a()` and `a_2.b()`. Callers across the app cannot tell what they are getting. It should sit with the app's own common utilities under clear names, and every caller should be updated.

Today the activity that shows invited friends and income details builds every request map from `a_2.b()`, imported from `com.alibaba.sdk.android.oss`. That covers the share button's `requestInvitingList`, the initial `requestFriends`, and the income map that then gets `pageNum` 1 and `pageSize` 20. The helper itself only wraps `RequestParamsUtils.getPublicParams` and adds version, device and token. It depends on `com.pellanix.basecommonlib` classes, so its package is simply misleading. I'm moving it into `com.pellanix.basecommonlib.utils` and renaming it `CommonParams`, with `get(Context)`, `get()` and `getObjectMap()`. That lets the imports of `AppInfoUtils`, `DeviceUtils`, `RequestParamsUtils` and `SystemUserCache` go away. I'm not leaving a deprecated alias in the old package, because that would keep the confusing location alive.

The behaviour has to stay exactly the same. `getObjectMap()` still returns a fresh `HashMap` each time, so the `put` calls that callers make after it don't leak into other requests. Every other caller needs the same swap: the home fragment's report call, `HomePresenter`, `MainActivity`, `CommodityDetailPresenter`, `AccountTransactionRequest` and `LoginManager`. Comments that name `a_2.b()` should name the new method instead. A test should check that `getObjectMap()` holds the same keys as `get()` and that two calls return separate maps.